When the panel starts watching for user activity, it registers its AWT event listener with a bare numeric mask of 24 and a comment explaining that it means key and mouse events. The intent should read directly from the code, with named mask constants, and without changing which events are caught.

When the inactivity timer isn't running, the code starts it, calls initActivityListener, and then passes activityListener to Toolkit.getDefaultToolkit().addAWTEventListener with the literal 24L. A comment next to it says 24 means key and mouse events. That holds because AWTEvent.KEY_EVENT_MASK is 8 and AWTEvent.MOUSE_EVENT_MASK is 16, and 8 | 16 = 24. Still, the reader has to trust the comment or look up the values. I'll OR the two named constants together and import java.awt.AWTEvent. The comment can then go.

I'm deliberately not adding mouse-motion or wheel masks. That would change which activity resets the timer, and this is only a readability change. The resulting value is the same 24, so behavior stays identical, and no new test is needed. The other files are getting the same literal-to-constant cleanup for JTable auto-resize and selection modes.